The generated operation classes, DeleteProfilePhotoMutation among them, cannot parse a server response on their own or build their own request body. Callers have to pass each operation to an outside parser and composer. Each query and mutation should offer this directly: parsing a response from either a buffered source or a byte string, with or without custom scalar adapters, and composing its request body the same way. Then all operations can be used uniformly without extra wiring.

Right now DeleteProfilePhotoMutation implements Mutation and exposes its operation name, its data type and wrapData. Since the data and wrapped types are the same class, wrapData hands back the mapped data as is. It has no way to turn raw response bytes into a typed Response, and no way to produce its own request body. The same gap shows up in FavoriteBrandMutation, SetCardNameMutation, GetBookingQuery, PropertyRatePromoCodeQuery and SearchCharitiesQuery. The Operation interface probably expects these overrides, so they need to exist in every class.

I want one real implementation per capability, with the overloads delegating to it. The parse that takes a BufferedSource and ScalarTypeAdapters calls SimpleOperationResponseParser with this operation. The ByteString variant writes the bytes into an okio Buffer and forwards to it. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. Body composition goes through OperationRequestBodyComposer with the same flag arguments in every class, and the no-argument form uses DEFAULT adapters. Keeping the bodies identical across all six classes makes them easy to compare. The return types use each class's own data type, here DeleteProfilePhotoMutation.DeleteProfilePhotoData, so callers receive typed responses.

This class needs new imports for Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource. OperationRequestBodyComposer and ScalarTypeAdapters are used without being newly imported here, so I still need to check that they already resolve in this file. A test should parse a known JSON payload through both the source and the byte-string paths and confirm the results match. It should also check that composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT).